The householder form screen still calls the older names of our shared helper utilities. It uses the old image-loading calls for the ID card photos, for the enlarged photo preview and for the reload after an upload. It also uses an old text-colouring helper for the join-protocol text and an old bitmap compression call for gallery picks. Those helpers have been renamed across the project, and other screens are being moved to the new names. Until this screen is moved too, it is out of step with the shared utilities and probably will not build. It should behave exactly as before.

Right now HouseholderFormFragment depends on several shared helpers. When a saved master record loads, it shows both ID card images by passing getIdCardPicUrl1 and getIdCardPicUrl2 to ImageLoadingManage.loadImage. The big-picture dialog loads imageUrls[index] with a GlideRoundTransform of radius 4 through loadImageWithTransform. After an upload returns "10001", the current slot reloads through loadImage again. The join-protocol label gets colour from index 6 to the end of the string using TextViewUtil.getColoredSpan. A gallery pick is compressed into imagePath at quality 30 with BitmapUtil.compressUriToFile.

These helper names are being unified. I can already see the colour helper reached through at least three names: highlight in ExcessEditDialog, highlightText in DonateEditActivity, and getColoredSpan here. All of them are being moved to getColorText. Similar cleanups are happening to ActivityUtil, Utils.dpToPx, the EventBus and dialog builder calls, and the ICapitalPayV callbacks. This fragment still uses the old names, so it has to follow.

The fix is a straight rename at each call site, keeping every argument exactly as it is. loadImage becomes loadUrlImage, loadImageWithTransform becomes loadWithDefaultTransform, getColoredSpan becomes getColorText, and compressUriToFile becomes compressToFile. I am choosing not to keep the old names as thin aliases. Aliases would leave several names for each helper in place, which is exactly what this cleanup is trying to remove. I need to check that each new signature takes the same parameters in the same order: the URL and ImageView; the context, URL, view and transform; the text, start, end and colour; the context, URI, path and quality. The span bounds also need a check. Start 6 with end at agreement.length() must mean the same thing to getColorText as it did to getColoredSpan. The same goes for the start and end indices in the other colour callers. The other files that still use the old names need a look too, so that none are missed.

To test it, I would load a master record and confirm both ID images appear and that the delete icons become visible. I would open the preview and check that the corners are rounded. I would pick a gallery image and confirm the compressed file is written and uploaded. I would check that a "10001" result redraws the right slot. Finally, I would confirm the protocol text is coloured starting at character 6.